Registrations that fail to send are kept locally and resent later, but this path loses data. When a registration goes through the Reg overload, its task date and GPS coordinates are dropped on storage. Both insert methods report success even when the insert throws. Rows read back carry no row id, so the sender cannot remove just the rows it resent. It wipes the whole table, which can delete a registration stored while a resend is in flight. Stored registrations should keep all their fields, failed inserts should report failure, and each stored row should be identifiable.

Today insertRegistration(Reg) fills a ContentValues with version, type, company and person numbers, start time, flags, comment and the nineteen refNo entries plus the d and i arrays. It skips taskDate, latitude and longitude, and a comment even notes that those columns end up NULL for rows stored this way. Both the Reg and the JSONObject overloads catch any exception, print the stack trace and then fall through to return true. A caller has no way to tell a stored registration from one that was lost. getAllRegistrations builds Reg objects column by column but never reads ID.

The fix for the missing fields is to put TASK_DATE, LATITUDE and LONGITUDE into the ContentValues alongside the others and to drop the stale comment. For the return value, the simplest honest change is a return false inside each catch, leaving return true after it. I update both Javadoc comments so they stop promising an unconditional true. I considered rethrowing, but every caller would then need new handling, and the method already declares a boolean it could be using.

Reading ID matters because of the sender. HttpPost loads every stored row into Global.regBuffer and then calls deleteAllRegistrations before re-posting. A resend that fails during that window inserts a row, and a later wipe removes it. With reg.id populated from the ID column, and a nullable Integer id field on Reg, the sender can delete each loaded row by id. That delete-by-id method on DBHelper has to exist for it, so I should check that deleteRegistration takes the id as I plan to call it. The same read loop must keep using getColumnIndex with names that match the schema, since a -1 index would break the read.

Tests should pin down several things. A Reg with taskDate, latitude and longitude set comes back from getAllRegistrations with those values and a non-null id. A Reg whose refNo has fewer than 19 entries makes insertRegistration return false and adds no row. A JSONObject with a mistyped key also returns false. Deleting by the ids that were read leaves a row inserted afterwards in place.